The L2VPN model tests, like many other NE-fixture tests, pass a bare literal 3 to `NEFixture.neName` and `NEFixture.params` to choose the connection type. A reader can't tell that 3 means the TTY XML Telnet connection. The tests should name that connection type so their intent is clear and they follow the connection-type definitions rather than a magic number.

Both tests in L2VPNModelsTest, bridgeDomainsWithTheirInformationAndCircuits and circuitTablesWithoutCircuitsAreEmpty, build their parameters with `mFixture.params(mFixture.neName(3), 3, false)`. The 3 is a connection-type code. Judging by TestManagerTest's expectation of a "Telnet session failed" message when the same code meets a closed port, it is the TTY XML Telnet type. IConnectionParams already defines CONNECTION_TYPE_TTY_XML_TELNET, so I'll refer to that constant directly and import IConnectionParams. I won't add a fixture helper or a new overload, because the existing constant already states the meaning.

The same literal appears in InstallModelTest, TextEditorWindowTest, InterfaceLookupPaneTest, CoreCaptureModelTest, TestManagerTest, TroubleshootingPanesTest, VersionManagerTest, ElementUIManagerTest and XMLUtilsTest, and probably in more tests still, so I'll replace it everywhere for consistency. The calls become long, so I'll wrap them. Where the constant is used twice on one line, a local `telnet` variable reads better.

Test behaviour shouldn't change, assuming the constant's value is 3; I still need to confirm that in IConnectionParams. The existing tests should keep passing unchanged, and that is the check I need.